When a content type is looked up for a URL or URI whose path has no recognised extension, the fallback HTTP HEAD request goes to the bare path rather than the full address. The request then fails or hits the wrong target, and the caller gets no usable type. The HEAD lookup should query the complete URL, query string included. Extension matching should still look only at the path.

Right now the URL and URI overloads of getContentType reduce their argument to getPath() and hand only that string to the String overload. That string does two jobs. It is checked for an extension via lastIndexOf("."), and when no branch matches it is passed to getHTTPHeadContentType. So for something like a streaming endpoint without an extension, the HEAD request is made against "/some/path", with the scheme, host and query all dropped. That cannot work. I want the path kept for extension matching, so a query string or fragment still never affects the match, and the full address used for the network call.

I'll add a private overload that takes the path and the lookup URL separately. The URL overload passes url.toString() and the URI overload passes uri.toString(). The public String overload passes its argument as both, so its behaviour is unchanged. The URI overload still calls toURL() first, so it still throws before any callback on a malformed URI. Tests should cover two cases. An extensionless URL with a query must trigger a HEAD to the full URL. An extension match must still ignore the query.